The album model in the "mine" section pulls its media type and its original and thumbnail URLs through accessors on the wrapped photo object that do not fit these focus entries. Album entries should always be treated as images and should load their full-size and thumbnail pictures from the photo's own file and thumbnail URL fields.

MineAlbumModel extends LargeImageModel and hands three values to the viewer. getMediaType returns IMAGE when photoable is null and otherwise asks photoable.getMediaType(). getOriginalUrl and getThumbUrl return an empty string when photoable is null and otherwise call photoable.getOriginalUrl() and photoable.getThumbUrl(). Focus media in an album are pictures, so taking the type from the photo object adds nothing. I return LargeMediaType.IMAGE every time, with a short comment saying why. For the URLs, the photo type exposes the raw fields through getFile_url and getThumb_url, and I read those directly.

I keep the null guards on both URL getters so an empty entry still yields "" and not a crash. Other parts of the project are switching image loading to Glide and inflation to DataBindingUtil, but none of that affects this model. A test should check that getMediaType returns IMAGE whether photoable is null or set. It should also check that the two URL getters return file_url and thumb_url for a populated photo, and "" when photoable is null.